The download utility class has an unclear name, `DownloadManager2`. The "2" tells readers nothing, and the name is easy to confuse with the platform's own `DownloadManager`. We want it under a clearer name everywhere it is used, including the article detail screen's image-saving path, with no change in behaviour.

In the article detail screen, the image-save branch builds its target folder in one of two ways. When `isPhotoAlbum` is on, it uses `DownloadManager2.getExternalPath(...)` plus "/picture". Otherwise it uses the user's `downloadPath`. The only issue is the class name. The suffix "2" says nothing about what the class does, and it clashes in readers' minds with Android's `DownloadManager`. So I am renaming the class to `DownloadHelper`. I am not wrapping it or aliasing it. A typealias or a deprecated shim would leave two names in circulation, and every caller can simply be updated now.

In this file that means changing the import and the single `getExternalPath` call. The path expression, including the "/picture" suffix, must stay identical. Other callers also need the same swap: the webview presenter, the web fragment, `AppHelper`, the certificates manager, including its `DownloadCallback` type, `WaitDownloadBean`, and the new image downloader. I still need to search the whole project for any remaining `DownloadManager2` references. There is no new behaviour to test. A build, plus a quick check that album and non-album saves still land in the same folders, should be enough.